The live-play item listener implements the TV list's item-listener interface using unclear names: TvRecyclerView.OooO, with callbacks OooO00o, OooO0O0 and OooO0OO. Nobody reading the class can tell which callback runs on focus loss, focus gain or click. The listener should use readable names for the interface and its three callbacks, consistent with the other list listeners, and its behaviour should stay exactly as it is.

LivePlayItemListener implements TvRecyclerView.OooO and overrides three callbacks. The first, OooO00o, resets the date adapter's focus marker to -1 and redraws the last marked row. The second, OooO0O0, removes the pending hideRunnable and posts it again. The third, OooO0OO, reposts hideRunnable with a 5000 ms delay. The comments already treat the first as "focus left" and the second as a focus change, so the behaviour is clear but the names are not. The fix is to rename the interface to OnItemListener and the methods to onItemPreSelected, onItemSelected and onItemClick.

The rename has to match the interface declaration on TvRecyclerView, because @Override breaks the build if the names drift. Every other implementer has to move at the same time, including FocusScaleListener, LiveChannelClickListener, EmptyItemClickListener and the anonymous listener in GridFragment, or the interface no longer fits them. I'm keeping the method bodies untouched: same -1 reset, same hideRunnable handling, same 5000 ms repost. No wrapper or default-method bridge is needed, because this is a straight rename. A test should attach the listener and check that pre-select clears the date marker, and that select and click leave one pending hide on the handler.